The menu slot class names things after what they are not. The field holding a kind-128 slot's text id is called pressTone, and the method that draws a slot is called activate. The class comment even has to explain that pressTone is a text id. Anyone reading the menu page code or the code that walks the slots is misled into thinking sounds are played or slots are triggered. The names should say what the code does, and drawing should behave exactly as it does now.

Right now MenuSlot reads each slot's sixth value from resource 392 into pressTone. activate() draws a sprite frame for any kind other than 128. For kind 128 with pressTone not equal to -1, it wraps StringTable.getText(pressTone, text) and draws the lines at the slot's position. Nothing in the class plays a tone or activates anything, and the method's comment says plainly that it draws the slot. The names are simply wrong, and they leak into MenuScreen. There the loop skips "kind 128 slots with a press tone" and activates the last one after every other match, so that text lands over the sprites.

I will rename the field to textId and the method to draw(). I will also update the class comment and the comments in MenuScreen so they talk about text and drawing. I am not adding a wrapper or keeping the old names beside the new ones: both are package-private, so every caller can change at once. A rename leaves no edge cases. The -1 sentinel, the read order from the resource and the deferred drawing of the last text slot all stay the same. Any other place that reads pressTone or calls activate() on a MenuSlot still needs a search to catch it, and the compiler will flag anything missed.

A test should load resource 392 and check that a kind-128 slot's textId equals the value read from the file. It should also render a page where that text is drawn last, after the sprite slots with the same id.